The `toValues` method in `OffLineDBManager` takes its trip as a parameter called `out`, and the javadoc says the same. That name suggests an output, but the method reads from this argument and returns a new `ContentValues`. Anyone reading the method can mistake which way data flows. Rename the parameter so it says what it holds, with no change in behaviour or in the stored columns.

Right now `toValues(OffLineTrip out)` builds a fresh `ContentValues` and copies the trip's fields into it: cover, days, lastModified, mileages, name, netId, recommendations, startTime, tracks, tracksJson, trivialLastModified and downEnd. `tracksJson` goes through `Utility.zipString` first, because that column holds the zipped form. The argument is only read, never written, so calling it `out` is misleading. I'm renaming it `offLineTrip` to match the type, and updating the `@param` tag so the javadoc agrees. The same cleanup is going on elsewhere, for example `type1` becomes `tripType`, a `file` argument becomes `map`, and `count`/`displayHeight` become `requestCode`/`statusCode`, so this change fits that pass.

The rename is purely local. Java callers pass arguments by position, so no call site depends on the parameter name, and nothing outside this method needs to change. I'm leaving the column keys, their order and the zip step exactly as they are. Restructuring or renaming the keys would change the stored data, which is out of scope here.

A round-trip test is the check: build an `OffLineTrip`, convert it with `toValues`, and assert that every key holds the expected value. For `tracksJson`, the expected value is the zipped string.